Screens across the app still read colors through the old `LocalAppColors` theme local, even though the theme now exposes its palette as `LocalColorPalette`. Composables such as the charging-start failure sheet should take their colors from the current palette so every screen follows the same theming source.

Right now `ChargingStartFailedSheet` tints its error icon with `LocalAppColors.current.error`. It colors its heading and message text with `LocalAppColors.current.content`. The same old local shows up in many other composables: upsell, parking, payments, acquisition and charging screens. So the move has to cover the whole codebase, not just this one file. A gradual per-file approach would leave two color sources running side by side, and screens could drift out of sync whenever a palette is provided at some point in the tree.

The change itself is a rename of the accessor. The property names stay the same (`error`, `content`, `background`, `onSurface`, and so on). That probably means the new palette type keeps the same members, which I still need to confirm for each property used. Where a file imports `LocalAppColors` explicitly, that import has to change to `LocalColorPalette`. After that, nothing should still reference the old local. A snapshot or UI test of this sheet should pin down that the icon tint and text colors match the provided palette's `error` and `content` values.